PDF export ignores the image compress ratio setting. Whatever value is chosen, every picture is embedded from its raw pixels, so reports with photographs or other busy images produce very large PDF files. When a compress ratio between 0 and 100 is set, pictures should be stored in a lossy compressed form whose quality drops as the ratio rises, so the PDF gets smaller. A ratio of -1 should keep today's behaviour. Pictures that are shared by id should still be embedded only once, and unreadable pictures should still be left off the page.

In PDFWriter.drawImage, an image with an id is first looked up in the images table. If it is not there, it is built with com.lowagie.text.Image.getInstance(image, null), which embeds the AWT image's pixels. It is then cached under its id. The parameter object already exposes getImageCompressRatio(), but nothing in this path reads it. That is why the setting has no effect on file size. The fix belongs in the branch that builds a new image, so an image shared by id is still compressed only once and the cached copy is reused.

When the ratio is -1 I keep the current getInstance call exactly. For any other ratio I encode a JPEG myself through ImageIO and hand the bytes to getInstance(byte[]). iText then embeds the bytes as a DCT-encoded image. I could try to get a smaller PDF from iText's own stream compression instead, but that only deflates the pixels and has no quality setting, so it cannot respond to the ratio. JPEG quality maps naturally: quality = 1 - ratio/100, so ratio 0 gives the highest quality and 100 the lowest. Using the "jpeg" writer with MODE_EXPLICIT lets me set that quality. I dispose of the writer and close the output stream once the write is done.

JPEG has no alpha channel, so I first draw the image onto a TYPE_INT_RGB BufferedImage with a white background. Transparent areas then come out white instead of black or in wrong colours. I will say so in the method's comment. The size comes from getWidth(null) and getHeight(null). For an image that has not loaded yet these can be -1, and the BufferedImage constructor would then throw. I still need to check whether that error falls into the existing catch that leaves the image off the page.

A test should export the same report twice, with an unreadable-to-compress noise picture. The first export uses the default settings and the second sets the ratio to 30. The check is that only the second PDF contains /DCTDecode and that it is smaller than the first. Random pixels make sure the size comparison holds: deflating noise gains almost nothing, while JPEG at that quality saves a lot.